When an item is saved through the background item job, its name is stored sealed, but its words never reach the search index. Newly created items then cannot be found by searching. Saving an item should also put its words into the index, stored sealed like the name.

The test in ItemJobsTest already checks that the stored name blob is non-empty and does not contain "My bank" as plain ISO-8859-1 text. It says nothing about search. I want the same test to also show that the item's words reach the index. The cleanest check is to reach the MainDatabase through the app's singleton component, open a readable database and require at least two rows in IndexWordEntry. I use at least two rather than an exact count, so the test does not depend on how names are split into words.

The object built in slot 1 of the switching provider probably needs an index DAO. I plan to set indexDao on it from activityRetainedComponent.getFileDao(), though I should still check that this DAO really covers index entries. The test does not check that the index rows are sealed. That may deserve a later assertion.